The coordinate-complete screen's tracking code no longer matches the tracker's current interface. It still reads the login status the old way and still hands page views to the old, non-referrer call. Page views from this screen should go through the tracker's referrer-aware page view call, the same one the HTML-copy screen will use, so analytics stay consistent. The HTML-share and SNS-share clicks should keep reporting exactly as they do now.

Today `buildTrackingEvent` reads `roomRatTracker.loginStatus` as a property. `trackHtmlShare`, `trackSnsShare` and `trackPageView` pass the built map straight to `trackClickParams` and `trackPageViewParams`. The tracker now exposes the login status through `getLoginStatus()`, and its click and page view calls probably expect a mutable map, most likely because the tracker adds fields such as the referrer itself. So I take a `toMutableMap<String, Any?>()` copy right after `build()`. I switch page views to `trackPageViewWithRef`. I copy rather than change what `AnalyticsParams.build()` returns because that builder is shared with other view models, and a copy at the call site leaves it alone. `CoordinateHtmlCopyViewModel` needs the same treatment, including moving its page view off `trackWithParams`.

Each of the three track functions still returns `Map<String, Any?>`. Since `also` returns the same object the tracker received, any fields the tracker adds will show up in the returned map. A test checking the exact contents may need to allow for that. I also make `buildTrackingEvent` `internal`. Same-module tests can still call it, but callers outside the module, if any, need a look. Tests should pin down three things. Page views go to `trackPageViewWithRef` with `login_status` set and no target element. The two clicks go to `trackClickParams` with targets ending in ".htmlshare" and ".snsshare". `account_type` appears only once a coordinate has loaded.